The tech-log file scenario code has redundant casts that make it harder to read and draw compiler and IDE warnings. Messages are upcast to Object before instanceof checks, values are cast again even where a typed local already holds them, and a weak-reference lookup casts to a type the reference should already give. This is cleanup only: control flow and behaviour must stay exactly the same.

In TechLogFileScenario2, the reply from receiveResponse2() is a BtsMessage, yet every instanceof check first widens it with (Object): against ErrorMessage, and twice against ErrorMessage2 (once on response, once on receiveFromBTS). Where an ErrorMessage is taken, it goes through a double (ErrorMessage)(Object) cast. In the file-list branch, scenarioHandler.onResult is given ((FileListResponse) response).getStatus() even though fileListResponse is a local in scope there, probably bound to the same object. The (Object) widening is only needed when the compiler rejects the check as impossible between types, so removing it depends on ErrorMessage and ErrorMessage2 being types a BtsMessage can actually be. I still need to confirm that in their declarations, or the build will fail. If they compile, each test gives the same answer, because instanceof checks the runtime class either way.

For the file-list case, I should confirm that fileListResponse really is the cast of response and not some other value before using it directly. In the abstract base class, threadReference is declared WeakReference<TransferThread>, so the (TransferThread) cast on get() can go too. The raw (WeakReference) cast from pendingThreads stays for now. Since nothing should change in behaviour, tests should check that an ErrorMessage reply still notifies the monitor and sets responded, that an ErrorMessage2 reply still calls onTimeout and returns false, and that onResult still gets the file-list status.